Spaced row and column arrangements across several screens (settings reminder row, chart legends, scanner, exercise list, cards) each create a fresh callback object on every recomposition, although the layouts need only fixed spacing. This adds needless allocations and churn on hot composition paths. Use the plain spaced arrangement instead, with unchanged spacing and visual output.

Right now the reminder row builds its measure policy with `new qj(12.0F, true, new AlignmentFunction(2))`. The third argument is some alignment callback, and it is allocated again on every composition. The chart, scanner, exercise-list and card code follow the same pattern with other small lambda classes (`MergedLambda`, `c`, `g`, `ArrangementLambda`). The boolean argument is `true`, which I read as "relative to layout direction". The lambda probably just re-aligns the leftover space in the default way, so passing `null` should behave the same and skips the per-composition object. I won't try to cache each lambda in a static field, because that keeps a trivial wrapper around that serves no purpose.

The 12-unit spacing and the `centerVertically` alignment stay as they are. I still need to check that `qj` and `vr` accept a null third argument, and that the lambda really had no custom behaviour for extra space. That matters most in right-to-left layouts. A screenshot or layout test should confirm that child positions and spacing do not change in either direction.